Colour lookups across the app go through several differently named helpers. This adapter uses a ThemeColors.ColorResolver.getColor helper. Other screens use similar ThemeColors classes from different packages, and some call resolve instead of getColor. Having several near-duplicate resolvers makes colour handling inconsistent and hard to maintain. Every place that resolves a colour resource should use the standard AndroidX way of doing it. The form list must still show the same icon tints: the primary colour for counting forms, grey otherwise, and grey for the secondary icon in every case.

In this adapter the icon tint is the one colour that goes through the custom resolver. When countingForm is true, iconView gets a colour filter from ThemeColors.ColorResolver.getColor with R.color.primary_color. Otherwise it gets R.color.grey_hint. The secondaryIconView is always tinted grey_hint, as the comment explains, including device-only forms that are left unchanged. Backgrounds and text colours come straight from activity.getResources().getColor. I am not touching those in this pass.

The underlying problem is duplication. The same job is done by ThemeColors classes under compat, colors, app.theme and app.content, with inconsistent method names. ContextCompat.getColor from androidx.core is the standard helper for this. It takes the same context and resource-id pair, so each call can be swapped without changing behaviour, and the home-grown classes can eventually go away. I could instead route the remaining getResources().getColor calls through it too. I am keeping the scope to the resolver calls so the change stays mechanical across the many files involved.

Each tint site also reads a static field into an unused local named lock, taken from ThemeColors. With the import switched, that read would point at ContextCompat. Whether ContextCompat offers such a field, and whether the read is needed at all, is unclear and needs checking before this builds. The same applies to the INSTANCE and LOCK reads in other files. Every file that imports one of the ThemeColors variants needs the same treatment. A test should check three things: the icon colour filter resolves to primary_color for counting forms, it resolves to grey_hint otherwise, and the secondary icon is grey_hint in both cases.